Every screen that calls the notes API prepares its HTTP client and builds request parameters in its own way, through a scatter of differently named helper calls. Some paths do not send the logged-in user's session cookie or uid together. I want one shared way for every caller, including the notebook main fragment, to get an authenticated client and the standard request parameters.

In this fragment, setup first hands the shared httpClient to ApiHelper.setHttpClient, then applies the "compatibility" cookie policy, then separately registers the client's common params with ApiHelper.setCommonParams. The notebook export path later asks ApiHelper.getRequestParams for its base parameters. Other callers use configureClient, initClient, prepareClient, register, buildParams and the like. The consolidated helper exposes setupClient, which puts the current BDUSS session cookie into the client's cookie store (or clears the store when there is no session), and createParams, which returns RequestParams already carrying the uid, alongside getClient and prepare. The separate common-params step no longer fits that model, so I drop it here rather than keeping a compatibility shim that would keep the split alive. I keep the cookie policy call right after setupClient, as the other callers do.

The logging call also moves from LogUtils.d to LogUtils.debug, probably to match the rest of the code. There is one edge case. setupClient reads the session when it is called, and here that happens only once during setup. A user who logs in later may hit the export request with a stale or empty cookie. It is probably worth calling setupClient again before the post. A test should check that the export request carries both the BDUSS cookie and uid along with notebook_id.